Two casts in OrgMainActivity do nothing. One copies the dialog's view into a second variable, htmlLayout, with a cast to View, and the other casts personalInfo.getCompanyName() to String. They add noise and lint warnings. Both should go, with behaviour left exactly the same, so the code reads cleanly.

Where mNotifyDialog is built, the view from earlier in the method is cast to View, stored as htmlLayout and then passed to setView. Since the AlertDialog's setView call accepts a View, the extra local adds nothing, assuming view is already typed as View or a subtype. I want to confirm its declared type before removing the cast. If it is typed as View, handing view straight to setView is equivalent. The dialog keeps its setup: not cancelable, not closed by touching outside, and created hidden.

In the company-selection branch, casting getCompanyName() to String is likewise redundant, probably because the getter already returns String. I should check its signature so that dropping the cast still compiles and no narrowing was happening. Neither edit changes runtime behaviour, so compiling cleanly and the dialog still showing the layout is the main check. No other callers need changes.